Activity definition access is split across two names. The preloader is injected with one database type and saves through a static helper on it. The cleanup job is injected with a separate store type. Both are meant to reach the same activity definition persistence, so the split causes confusion and double wiring. Consolidate so every consumer, including the members injectors, depends on one injectable activity definition type, and saving and cleanup still work as before.

At present the preloader's members injector holds a Provider<ActivityDefinitionDatabase> and hands it through both the private constructor and the static create factory. The preloader's field is typed ActivityDefinitionDatabase, and it saves through the static ActivityDefinitionDatabase.saveAll. Cleanup works on a separate type. CleanActivityDefinitions and its injector use ActivityDefinitionStore. The work here is a consolidation onto ActivityDefinitionProvider in the common db.activitydefinition package. The preloader drops the static saveAll call and saves by running a new ActivityDefinitionSaver on the definitions, which returns something it can subscribe to with the same SyncTimestampAction and ErrorAction.

In this injector the change is only a type swap: the import, the field, the constructor parameter and the create parameter all become Provider<ActivityDefinitionProvider>. I keep the field name databaseProvider and the member name database so the wiring and the preloader body stay the same. Renaming those would touch more code and gain little. The existing null asserts stay as they are. With assertions off, a null provider is still kept and fails on the first injection. The component wiring must supply an ActivityDefinitionProvider binding, probably through its factory. Any other references to the old two types still need a look. A test should check that injecting an ActivityDefinitionPreloader sets database to the provider instance and activityDefinitionModel to the mapper, and that CleanActivityDefinitions gets the same provider type.